Click handlers across the parents app guard against double taps with several differently named annotations. The baby list at the top of the home screen uses one of these one-off names. Every guarded handler should use one consistent marker, so each handler's protection is obvious and works the same way.

In HomeTopBabyListAdapter, the item click listener is an anonymous View.OnClickListener. Its onClick carries @Aspect_Remenber, an unclear name placed between the public modifier and the return type. Elsewhere the same intent appears as FastClickBlockAnnotation, AspectsFastClick, SingleClick and FastClickFilter. According to its comment, FastClickBlockAspect drops a second click on the same target within one second. I want every guarded handler to use the single FastClickBlock annotation from the aop package. Renaming each handler is simpler than teaching the aspect to match every variant.

Here that means swapping the import and the annotation only. The position lookup and the listener call stay as they are, including the existing note that a listener must be set before the first click. The aspect's pointcut still needs a look to confirm it really matches FastClickBlock on anonymous-class methods, and the old annotation types can probably go once nothing references them. A test should tap a baby item twice within a second and check that the listener fires once, then tap again after the interval and check that it fires again.